The live-literal holder objects read their state with explicit getter calls like `tmp0_group.getValue()` instead of Kotlin property syntax. The IDE's "use property access syntax" inspection flags every one, so warnings pile up in each getter for Booleans, Ints and Strings. This happens in this object and in the similar objects for the zip converter, file unzipper, age factory and file util code. I want every such read to use plain property access, consistently across all these objects. Nothing observable should change: same defaults, same keys, same caching, same casts.

Each getter in this object follows one pattern. It keeps a default value in a backticked private var and a cached state in a `_liveLiteralStateN` field. When live, it fetches the state through `p_2.d(key, default)` if the cache is empty, stores the result, and returns the state's value cast to the right type. Booleans and Strings are cast directly with `as`. The two Int getters go through `as Number` and then `.toInt()`. The only thing I want to touch is how the value is read. Every getter calls `tmp0_group.getValue()` explicitly, which Kotlin treats as a Java-style getter call, and the IDE flags it in favour of property syntax.

The explicit call compiles, so this is about consistency and noise, not a functional bug. The type returned by `p_2.d(...)` probably exposes its value as a getter named `getValue`. Kotlin already lets callers reach that through `.value`, so the explicit call only adds warnings. With about a dozen getters per object across several objects, the warnings crowd out anything meaningful.

I'll replace each `tmp0_group.getValue()` with `tmp0_group.value` and change nothing else. I considered a small shared helper that reads and casts in one place, since the pattern repeats so much. But that would move the cast logic, and the `as Number` conversion for Ints differs from the direct casts. A helper would also rewrite many call sites for no behavioural gain and put a new name between these objects and the state type. Suppressing the inspection would hide the noise without making the code idiomatic. Direct property access is the smallest edit that meets the goal. It also reads the same as the surrounding field accesses.

One thing to check is that `.value` resolves to the same member as `getValue()` did. If the state type is a Kotlin interface declaring `val value`, or a Java class with a no-argument `getValue()`, the two forms are equivalent. I'll still confirm there is no public field named `value` on that type that could shadow the getter. I'll also confirm there is no `getValue` extension that takes arguments and could confuse the reading of the old call sites. The return types stay as they are, so the casts behave exactly as before. A non-String value still fails `as String`, a non-numeric value still fails `as Number`, and a stored fractional number is still truncated by `toInt()`. The null-then-cache path for `_liveLiteralStateN` is untouched, as are the `@o_2` keys and offsets.

The same edit has to go into every sibling object with this getter shape. That covers the zip converter and file unzipper objects (their Boolean `equals` branches, Int fields and toString String pieces), the age factory object's two Int getters, and the file util object's Boolean and String getters. There are probably more objects generated the same way elsewhere in the project. I'll search for any remaining `.getValue()` on these state holders so the cleanup is complete rather than partial.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. While the live switch behind `p_2.b()` is off, each getter should return its backing default: for example `true` for the try-branch Boolean, `0` for both Int getters, `"/"` for the path separator and `"zip checker"` with its inner space. While it is on, the getter should return whatever the state holds. An Int getter fed a non-Int number should still convert it through `Number`. A second call should reuse the cached state rather than calling `p_2.d` again. If these pass unchanged before and after, the edit is purely cosmetic, as intended.